Several ad SDK callback overrides in ADAgent still use placeholder parameter names such as arg0 and arg1. This covers a generic failure callback, the Facebook-style Ad listener callbacks, and the Vungle event listener. These names say nothing about what each argument holds, so it is hard to read or extend these handlers later, for example to log an error reason or a placement ID. The parameters should have descriptive names, and runtime behavior should not change at all.

The anonymous listeners in ADAgent override SDK callbacks, and their parameters have meaningless names. Some examples are onFailure(Throwable arg0), onError(Ad arg0, AdError arg1), and the Vungle callbacks onAdEnd, onAdStart, onUnableToPlayAd and onAdAvailabilityUpdate, which each take a String arg0 and sometimes a second argument. Most of these bodies are empty or only forward to listener, so none of the arg-named parameters is read today. That is exactly why the names slipped by, but it also means anyone adding logging has to check the SDK signatures to learn what arg1 is. The Vungle onAdEnd already uses completedView and isCTAClicked for its later arguments, so arg0 there is the odd one out.

The renames come from what each argument is. The Throwable becomes error, the Ad becomes ad, the AdError becomes adError, the Vungle String becomes placementId, onUnableToPlayAd's second String becomes reason, and the boolean in onAdAvailabilityUpdate becomes isAdAvailable. Parameter names are not part of a Java override signature, so @Override still matches and callers are unaffected. Renaming is better than adding comments, because the names travel with the code. I need to avoid any clash with identifiers the bodies capture from outside, probably including listener; none of the new names match it. A behavioral test has nothing new to pin down beyond the file still compiling and the existing listener.onAdStart / onUnableToPlayAd forwarding staying as it is.